The ad config and listener types are being consolidated into one package each. Config classes now live under `ad.config`, with `AdBase` as the common config base, and listeners live under `app.ads.listeners`. This manager still points at the old `ads.config` and `ads.listener` locations, so it no longer lines up with the rest of the ad stack. It needs to use the consolidated types so the project builds and config objects are shared consistently.

Today `ConfigCrypto` imports `AdConfig3`, `InterstitialConfig`, `SplashConfig` and `VideoConfig` from `ads.config`, and `SplashListener` and `VideoListener` from `ads.listener`. It also keys its `creativeIdMap` by `AdConfig3`. Sibling code such as `AdsManager2` and `AdConfigParser` now works in terms of `ad.config.AdBase` and the `app.ads.listeners` interfaces. For example, `AdConfigParser` hands out `Map<String, AdBase>` and `AdsManager2.reSetConfig` takes one. Any config that flows from those paths into this class's map or its callbacks would be the wrong type. So I switch the imports and retype the map key to `AdBase`.

The map is keyed by config instances. Its lookup behaviour probably depends on `AdBase` keeping whatever `equals` and `hashCode` `AdConfig3` had, and that still needs a look. `CollaspBannerShowListener` stays on `ads.listener` because I find no relocated counterpart for it. I still need to check that every overridden method signature in `AdsManagerBase` now uses `AdBase` and the new listener types, so the overrides here still bind. A test should confirm that the class compiles against the new packages, and that `creativeIdMap` stores and returns the creative id for the same `AdBase` instance.